The coloring screen's activity does not compile. Its tab-building code sets layout parameters and fonts through helpers and one-letter fields whose meaning is unclear. It selects pages with an unclear call on the view pager, and it points at a tab click handler that is not where it expects. It also uses a category model and a page-change listener that it never defines. Its fragment factory no longer matches the base activity. The category tabs should build, respond to taps and swipes, and keep the same look and behaviour.

Right now the tab loop builds each tab as a ConstraintLayout holding a background, an icon, a "new" dot and a title. The layout params come from an unclear factory, z.e_2, and their constraints are set through fields named G, l, i, t and v. The title font comes from q_2.a with a raw resource id, a fresh TypedValue and several flags. Page selection calls binding.viewPager.v(index). None of this reads as intent, and the tab handler import, category.TabClickHandler, points at a class that is not where the activity expects it. BindingActivity now declares createFragment as returning BaseFragment<*>?, so this override no longer matches either.

I want plain framework calls instead of the unclear helpers. G is clearly the ratio string, because it receives "60:60", "59:74" and "16:4", so it maps to dimensionRatio. Every tab piece sets l together with i or with t and v, and each is set to 0, which is the parent id. I read l as bottomToBottom, i as topToTop, t as startToStart and v as endToEnd. The background and icon then pin top and bottom, the dot pins bottom, start and end so it sits centred along the bottom, and the title pins top and bottom. I need to keep that mapping exact, because a swapped side would shift the dot or collapse a zero-height view. For the font I'll use ResourcesCompat.getFont(this, 2131296273) and keep the isRestricted guard, so a restricted context still yields null and the default typeface. Once q_2 goes away, TypedValue may be unused in this file, so that import still needs a look. ViewPager's own currentItem setter replaces v(index).

The per-tab click goes to the ClickHandler in app.ui.collection, passing mode 2 as before. That handler's mode 2 casts only the owner to ColoringActivity, reads its binding without a further cast now, and sets viewPager.currentItem from the tapped child's position in the group. So the activity's binding must expose viewPager directly. I'd rather reuse that shared handler than write a private click lambda here, because the other screens already route through it by mode.

Two types the activity relies on are missing, so I'll nest them in the activity. The first is a small category model holding an ItemCategory and the drawable name of its icon. The icon name feeds getIdentifier, which returns 0 for an unknown name. The second is a page listener built on ViewPager.SimpleOnPageChangeListener whose onPageSelected calls selectTab. Because selectTab also sets currentItem, I should watch for a loop. As far as I know ViewPager does not fire onPageSelected again when the item is set to the page it is already on. That is probably fine, but it is worth confirming. The existing comment says the listener is attached only after the first tab is highlighted, and I'll keep that order.

The same BaseFragment<*>? change touches MainActivity and CollectionActivity, and the rest of the project is moving to readable API names too. I'll keep this file in step with that rather than wrap the old helpers.

A test should check that each tab's children carry the right ratio and constraint sides. It should check that selectTab(n) moves the pager to n and highlights only tab n. It should also check that tapping the third tab child shows page 2, that swiping to a page highlights its tab, and that a restricted context leaves the title's typeface at the default.